The salesman shop view model no longer matches the shared network and base view-model APIs that the other list and shop screens now use, so it fails to build. Bring it in line so the store lookup, cart cleanup and goods-count refresh keep working.

Right now the view model calls CollectApi.fetchStoreInfo and CollectApi.removeCartItem as if CollectApi were accessed statically. refreshGoodsCount calls doRequest with autoToast = false and an onSuccess lambda. The sibling fragments have already moved to the newer conventions: CollectApi is reached through CollectApi.INSTANCE, and doRequest takes a net block, a withLoading flag and a callback. The old call sites here therefore no longer resolve. The fix is to route both CollectApi calls through INSTANCE and switch refreshGoodsCount to withLoading = false and callback. Keeping a compatibility shim on the old names would leave two ways to make the same request, so I am not doing that.

The main risk is that autoToast and withLoading are different flags. The refresh should clearly stay quiet with no loading indicator. I still need to check how the new doRequest handles error toasts by default. The init flow is not affected by this: a failed store lookup still emits init_shop_result with initialized left false. A test should check that refreshGoodsCount writes content.intOrZero() into goodsCount without showing loading. It should also check that the init sequence still calls both endpoints with shopId.intOrZero().